The card classes still load their icons through the old `c.p.b.c.WebImageLoader` helper, while the project is moving to shared replacements for image loading, resource lookup and hashing. HoriMarginCard should load its item icons through the shared image loader so all cards use one loader.

When HoriMarginCard binds each scroll-grid item, it calls `WebImageLoader.getInstance().display(itemHolder.iv_icon, CardIconUrl.getImageUrl(...))`. That ties the card to an older loader that the rest of the module is dropping. NuggetsCard is moving the same way to `app.image.loader.ImageLoader`. In that file the matching call keeps both placeholder drawables, so the new class very likely has the same `getInstance().display(view, url)` shape. I only need to swap the import and the class name at the call site. I keep the URL going through `CardIconUrl.getImageUrl` exactly as it is now, and I leave the title, subtitle and stock-count logic alone.

I will check that the new loader's two-argument `display` has the same null and empty-URL handling and caching as the old one. If it doesn't, icons could show up blank or stale after a rebind. I should also search for any remaining imports of `c.p.b.c.WebImageLoader` in other cards, since other files are moving too. A quick UI check on a scroll grid should confirm the icons still render and that recycled rows show the right image.